Several names in the feed code say something other than what the thing does, and that makes it hard to follow. In the fake repository, the local helper that moves a card to a new stage is called `to`, which reads like Kotlin's pair infix right next to real `"key" to value` pairs. The lambda result there is also named `changed`, the same as the enclosing list. Elsewhere, feed view-model functions and grid-item parameters carry misleading names. Rename them so each name matches what it does, with behaviour unchanged.

In the fake repository, `after` defines a local function `to(stage, status)` that copies the card with a new stage and status, the actions for that stage, and `updatedAt = now`. The `cancel` branch then calls it and, on the same expression, builds a map with `"read_failed" to JsonObject(mapOf("stopped" to ...))`. Mixing a local `to` with the pair infix `to` makes that line confusing to read. I'll rename the helper `moved`, which says what it does, and leave the `"key" to value` pairs untouched. In the action loop, the `also` lambda's parameter is `changed`, the same name as the `val changed` collecting the results, so I'll call it `updated`.

This is a rename only. Each stage mapping stays as it is: approve goes to APPROVED/APPROVED, reject to REJECTED/REJECTED, retry to READING with a null status, cancel to READ_FAILED with the stopped marker, and bill_summary check/confirm/save to NEEDS_REVIEW. The removal and upsert emissions also stay the same.

The same cleanup runs through the view model and the grid item. `scannedTabLabel` becomes `tabLabel`, since it serves every tab. `editReading` becomes `actOnReading`, and `cancelReading` becomes `refetchOverdue`, because that function stops waiting on an overdue card and fetches it again rather than cancelling the reading. The `gutter` parameter becomes `cardModifier`, and the lambda parameters `field`/`value` become `action`/`payload`. Callers and any tests that use the old names still need a search. The existing fake-repository tests for action outcomes should pass as they are. They are what pins down that the removal, the upsert and each stage transition behave the same.